In the news list's load-more error branch, the call that turns the failure into a message is hard to read. The error helper is imported under a short alias, and the state carries a redundant cast. Make it read plainly without changing the text users see.

Right now the error text for the load-more item comes from `describeError`, imported under the alias `describe`. Inside the `is Async.Fail` branch the code casts again with `(state.loadMore as Async.Fail)` before reading `error`. The alias hides which helper is actually called, and someone searching for `describeError` won't find this use. The cast is probably redundant because the `when` branch already checks the type. If `state.loadMore` is a stable `val`, Kotlin smart-casts it there, and the explicit cast only adds noise. I still need to confirm that `DataState.loadMore` is a `val` in the same module, or the smart cast won't compile.

I'll drop the alias, import `describeError` under its own name, and call `state.loadMore.error.describeError(context)` directly. I'll leave the other aliased imports such as `fromHtmlCompat as fromHtml` for now. Nothing else in this file seems to use `describe`, but I'll grep to be sure. Behaviour should stay the same, so a test only needs to check that a failed load-more still shows the described error text and that the refresh card still sends `LoadMoreNews`.